The concrete language-server manager class is called LanguageServerManager2. The trailing "2" suggests a temporary or duplicate copy and says nothing about its role. It should carry a name that marks it as the implementation of LanguageServerManager, so callers and readers are not left guessing which manager is the real one.

Today the class in dev.ide.lsp.impl that extends the abstract LanguageServerManager is named LanguageServerManager2. It owns the coroutine scope, the server holders and the DocumentSynchronizer. Several places fetch it directly as a project service by that class: LanguageServerManager.getInstance, the diagnostic service's pullDiagnostics (to reach the internal synchronizer), the test Fixture and the example runner. The suffix reads like a leftover, and it hides that this is the one concrete manager. Renaming it to LanguageServerManagerImpl follows the usual api/impl naming and matches its package.

This is a rename only, so behaviour stays the same. I update the imports and the getService class literals everywhere. The service registration also probably names the class, and it needs a look so the project service still resolves. While in the example, I also swap its fully qualified Editor and IntentionAction types for imports. The existing tests, which go through the Fixture's manager, should keep passing unchanged.